The remittance-limit change screen is out of step with its view model and its phone-auth handler. The view model now exposes phone-auth availability rather than a ready-made intent, and its loading flag is a flow rather than LiveData. The handler that decides what to do for each availability also needs to reach the activity's binding, listener and nav-host setup. The screen should again build and behave correctly. It should show and hide the progress dialog while loading, route to the phone-auth flow or to the right fallback screen for each availability, and keep error retry and back navigation working.

Today `ChangeRemittanceLimitActivity` observes `viewModel.phoneAuthEvent` and launches the emitted `Intent` through `resultLauncher`. That launcher forwards the result code to the caller and finishes. The activity also observes `viewModel.isLoading` as if it were LiveData, and retries with `viewModel.retryLastRequest()`. None of that matches the view model any more. It exposes `phoneAuthAvailability` as `LiveData<Event<PhoneAuthAvailability?>>`, and its `isLoading` is a `MutableStateFlow`, which I am making `internal` so the activity can read it.

For phone auth I want the activity to stop deciding anything itself. `PhoneAuthHandler` already owns the `when` over availabilities. For `AuthAvailable` it creates a nav host for the phone-auth graph, and for `NotRegistration`, `AuthUnavailable` and `Maintenance` it runs a push transition. So the observer only wraps it in an `EventObserver<PhoneAuthAvailability?>` and applies `PhoneAuthHandler(this)` when the value is non-null. A null availability simply does nothing, and because it is an `Event` each value is handled once. The handler reads `activity.viewBinding.frameLayout.id` and `activity.destinationChangedListener`. That means `viewBinding` has to become `internal` instead of private, and the injected `ScreenTransitionListener` field is renamed to `destinationChangedListener`. For consistency I also rename `navigator` to `router`. I need to check every other use of both names in this class before renaming. I am making `resultLauncher` `internal` and typing it as `Intent?`, probably so the phone-auth flow can launch it. Whether anything still calls it needs a look.

For loading I keep the existing observe-and-toggle pattern and convert with `asLiveData()`. I prefer that to a `lifecycleScope` collector with `repeatOnLifecycle`, because it stays next to the other LiveData observers and inherits the same lifecycle handling. One edge case is that the StateFlow starts at `false`, so the first delivery dismisses a dialog that was never shown. I should confirm that `ProgressDialog`'s dismiss tolerates that. I am switching the binding assignment to `setViewModel(viewModel)` here and in `RemittanceLimitTopActivity`, which calls the generated setter the same way.

The retry branch still launches in `viewModel.viewModelScope`, so it outlives the activity as before. It now calls `retryCoroutine(viewModel)` instead of `retryLastRequest()`. I am dropping the `onAuthCodeExpired` override along with the `ExpiredAuthCodeException` import. I still have to confirm that `ErrorDisplay` or the base class no longer requires it. I also have to check where an expired auth code is now surfaced, so that case does not lose its dialog without anyone noticing.

Tests should pin down four behaviours:
- an `AuthAvailable` event creates the nav host inside `frameLayout` with `destinationChangedListener`;
- `NotRegistration`, `AuthUnavailable` and `Maintenance` each trigger the push-transition route;
- a null availability and a re-delivered event do nothing;
- loading `true` shows the progress dialog and `false` dismisses it.

A test should also confirm that the retry choice in the error dialog re-runs the request, and that declining navigates back.